IntroActivity still refers to the window helpers and the preference cache store under their old names and locations. The shared utilities have moved: the window helpers now live in the Kotlin file facade in the util package, and the cache store has moved to the prefs delegate package with readable read/write entry points. The intro screen needs to follow these moves so that it compiles again. It must still make the window transparent and record that the intro was shown. There is also a duplicated R import that should be tidied.

Right now IntroActivity imports WindowUtils from io.moreless.tide2.util and calls makeWindowTransparent on it in onCreate, after setting an opaque black window background. When the user finishes the last page, it stores the intro-shown flag with CacheStore.put, using prefs.store.core.CacheStore. Other callers of these helpers are moving to WindowUtilsKt for the window calls, and to CacheStore.read and CacheStore.write for preference access. The profile, modify-profile, security and scene-detail activities and the sync worker all follow that pattern. IntroActivity has not been updated yet, so it is left pointing at names that no longer match.

I'm keeping the edit to renames only. I switch the import to io.moreless.tide2.util.WindowUtilsKt and call makeWindowTransparent there. I import CacheStore from prefs.delegate and use write with the same three arguments: the SharedPreferencesHolder preferences, StatePrefs.INSTANCE.getIntroShown(), and Boolean.TRUE. The order of calls stays as it is. The background is set, then the window is made transparent, then the content view is set, and the flag is still written before setResult(-1). That ordering matters because writing the flag before finishing is what stops the intro showing on the next launch. I'm also dropping the second, identical import of io.moreless.tide2.R, since it is pure noise.

I should check that the Kotlin makeWindowTransparent keeps the same single-Window signature. I also need to confirm that write accepts a Boolean value for this key, because I'm only inferring that from how the sync worker passes a long. A test should finish the intro and confirm that the intro-shown flag reads back as true and that the result code is RESULT_OK.